The heart rate monitoring screen no longer fits the shared watch configuration model and result type. It still uses its own names for the interval, low-rate and high-rate settings, and checks errors in a different way. The interval and threshold dialogs should update the config again, and a failed save should still show its message. The screen should then behave like the blood oxygen, temperature and blood pressure screens.

Right now the three click handlers call copy on watchConfigModel.value with interval, lowRate and highRate. The config model probably now names these fields timeValue, lowData and highData, because the other monitoring screens already use those names. So this activity has to use the same names, or it won't build. The observer also checks `Resource.GenericError<String>`. Resource seems to be reshaped in other places too: the take-out view model now declares `Resource<*>`. I expect GenericError can't take that type argument any more, so I'll match on the bare class and still read it.message. The other option is a local mapping layer for this screen, but that would keep two names for one field, while the sibling screens are simply renamed. So I'll rename here too.

Behaviour shouldn't change. The dialog value is still minutes, and it is still multiplied by 60 and stored as a string. If no config has loaded, copy is still skipped and null is posted. Only success closes the screen. A test should check that picking 10 sets timeValue to "600". It should also check that the low and high dialogs write lowData and highData, and that an error result shows its message in a toast.